The request callback that screens hand to RequestTask is named a_2, which tells a reader nothing. Comments such as "the favourite toggle is a_2 kind 2" are hard to follow. It should have a descriptive name, ScreenCallback, used everywhere it is constructed or mentioned. Behaviour must not change, including the kind numbers.

In DriveModeActivity the favourite button builds a favourite_post request when the user is logged in, wrapping the result handler as new a_2(this, 2). The class Javadoc also says the toggle is "a_2 kind 2". The same class is constructed with other kinds in several places. NSoftsPlayerActivity uses 6, ForgotPasswordActivity 3, SignUpActivity 10, MainActivity 5, SuggestionActivity 11 and LauncherActivity 4. EditClickListener uses kind 1 and passes a PrefManager instead of an activity. The name is unclear, so I rename the class to ScreenCallback and keep its package, com.facebook.ads, so that only the import and the identifier change.

I am not splitting the kinds into separate classes. That would mean restructuring the callback's dispatch, and this task is a pure rename. Every import and every constructor call has to move together, or the build breaks, and every doc comment should move with them. The class file itself also needs renaming, and there are probably more references in files I haven't opened yet, which I still need to find. A test could tap the favourite button in drive mode and check that the same favourite_post request goes out with kind 2.